Opening an EPUB book in the Readium reader route has no test pinning down what happens now that the Readium reader is disabled. Users who open an EPUB should be sent back out of the reader and shown the toast "Readium Reader is disabled. Please use GalleLio." The behaviour needs to be locked in so a later change cannot quietly reopen the reader or drop the message.

The existing tests in ReadiumReaderTest open a book through openRoute and wait on the database for saved progress. They cover the reader while it runs, but none covers the disabled path. I want a test that creates a real file called b.epub under context.filesDir and inserts a Book whose filePath points at it. It then opens the route and checks two things: the navigator leaves any route starting with "readium_reader", and the latest toast reads exactly "Readium Reader is disabled. Please use GalleLio." For this I need java.io.File and Robolectric's ShadowToast.

The navigation check is the tricky part. The route's effect probably pops the back stack, and it may pop again while the exit is still running. That means the shelf below it can be popped too. So I won't assert that the current destination is the shelf. I'll only wait until currentDestination's route no longer starts with "readium_reader", and a null destination counts as having left. I'll add a short comment saying this, so nobody tightens the check later. I use waitFor rather than a single check because the pop happens asynchronously. Only this test file changes; the disabling behaviour itself should already be in place.